The videos list behaves badly when the server answers with something other than a clean list. An empty answer should simply show an empty list. If one item in the answer cannot be read (for example a null entry), the screen should show nothing from that answer rather than a partial list. The answer should also not be stored, so the next visit fetches fresh data instead of replaying a broken cached one. Tests should pin both behaviours down.

The videos fragment fetches a list and probably caches the raw answer in shared preferences under its request key, `urlString()`. That is what lets it show a list straight from cache on a later visit. If the answer is cached before every item is known to parse, a single bad entry such as a null in the data array gets stored. Every later visit then reads that stored answer and fails the same way, or shows the items that parsed before the bad one. An empty data array is a separate case. It is a valid answer and should end with an adapter holding zero rows, not an error or a stale list. I still need to check how the fragment parses and when it writes the cache.

I want the whole list to parse first, and only then be cached and handed to the adapter. Parsing item by item and skipping the bad ones might look friendlier, but it hides a broken answer and would still cache it. Treating the answer as all or nothing keeps the cache consistent with what was actually shown. The same rule probably applies to the channel programs list, whose tests cover the same case.

For the tests, the shared base class can point the app at a local server that gives every request one fixed body. The first test serves an empty array. It opens the most-watched tile, waits until no dialog is showing, reloads, and expects zero items. The second test serves one good item followed by a null. It expects no titles and nothing cached under `urlString()`. It then points the app back at the normal API, switches to recently added and back to most watched, and waits for the five items. That shows the next visit fetches again rather than reading a cached answer.